Calling `logEvent(tag, type)` on the tracking presenter does nothing, so no user activity ever reaches the backend's activity-tracking endpoint. Each call should send the event so activity is recorded, and it should be tied to the logged-in user's session when there is one.

Right now the constructor builds an `ApiClient` with this presenter as the callback and then throws it away, and `logEvent` has an empty body. The object has no way to send anything. To fix that, I keep the client in a final field and have `logEvent` post a form to the activity-track URL with a fixed Volley tag. The callbacks already on this class will receive the reply for that tag. The argument mapping is a little odd: `tag` becomes `activity_type` and `type` becomes `activity_data`. I keep that order on purpose, because callers already pass values in that order.

I am not adding a session parameter to the form. As I understand it, `ApiClient` puts the stored session into a `session-key` header itself, the same way the Volley requester does. I still need to confirm that. If it holds, logged-out users send the event with no header rather than an empty one. A test should check three things: a single POST goes to the track URL with exactly those two params and the tag, the header is present when a session exists, and the header is missing when there is none.